Batch fee input has three faults. When a batch has several rows that point at the same existing fee bill, only one of them reaches the bill. The other rows are lost, and the unallocated amount drops by only one row's amount. When several batches are saved together, a batch with auto-settle turned on also settles the fee bills of batches that have it off. When settlement fails, the new bills are deleted, but existing bills the batch changed keep their added rows. Each batch should update every bill it touches once per row, settle only its own bills, and leave existing bills as they were when it fails.

Today `process` walks each batch entity's entries. For a row without an existing fee bill it builds a new `cfm_feebill` and adds it to `needSaveFeeBillLists`. For a row with a `feebillid` it calls `TmcDataServiceHelper.loadSingle` to get a fresh copy of that bill, appends a detail row, lowers `enpayamt` by the row's amount, and adds that copy to the list. Two rows on the same bill therefore produce two independent copies. Each copy holds the stored rows plus one new row, and whichever copy is saved last wins. That matches the symptom: the second row on FEE-11 disappears, and `enpayamt` moves by only one amount.

I will look for the bill in `needSaveFeeBillLists` first, matching its `id` against the row's `feebillid`, and load it only when it is not there. Every row on that bill, in this entity or an earlier one in the same call, then updates the one collected copy. The list only gets the copy if it is not already present, so the same object is never queued twice. I considered grouping rows by `feebillid` before the loop. Reusing the collected list is simpler, and it also covers the case where two entities in one call touch the same bill, which a per-entity grouping would miss.

`afterProcess` filters the whole shared list for unsettled bills. The existing comment already admits that an entity with `autosettle` settles bills from every entity. I will keep a map from each entity to its own bills, filled as rows are handled: new bills, plus each existing bill the first time the entity touches it. `afterProcess` will filter only `feeBillsOfBatch.get(info)`. An entity without autosettle, such as B-05 in the tests, keeps its bill audited but unsettled, even when a batch saved with it has autosettle on. A bill shared by two entities appears in both entities' lists. Whether it is settled then depends on which entity runs first and whether the bill's `issettle` is already set. That seems acceptable.

On a failed settle, the code deletes every `cfm_feebill` with this `batchno` and throws. Existing bills the batch appended to keep the rows it wrote, and their `enpayamt` stays reduced. To restore them, the first time an entity touches an existing bill I will also load a second, untouched copy and keep it in a per-entity list of stored bills. That copy reflects whatever is in the store at that moment. On failure, after the delete, I will save those stored copies back and then throw as before. Whether an earlier entity's changes are already stored by then depends on when `needSaveFeeBillLists` is saved, which I still need to confirm. So the restore returns the bill to its state when this entity first touched it, not necessarily its state before the whole call.

Both maps are keyed by the entity object and the membership checks use `contains`. I am relying on `DynamicObject` equality being by identity, or at least stable for one instance, and that is worth checking. The loaded-versus-collected choice assumes new bills never carry an `id` equal to a real `feebillid`. That is probably true because new bills are built only in the branch before the else, when there is no `feebillid`. The class comments need updating to describe the per-entity settlement and the restore on failure.

Tests should pin three things. First, two rows on FEE-11 leave it with five entries and `enpayamt` at -150. Second, saving B-01 together with B-05 settles B-01's bills while B-05's bill is audited with `issettle` false. Third, a failing settle on B-04 deletes its new bills and leaves FEE-11 at three entries with `enpayamt` 0. The validators for share-entity lookup and missing product type change alongside this work and have their own cases.